The online playback test only checks the full player screen after playing a YouTube result from search. Nothing confirms that the search screen's mini player becomes visible and shows the playing track's title. A regression there would go unnoticed, so the test should cover it.

Right now `playOnline` launches `SearchActivity` into a local `search` variable. It types the title, runs the search, taps the first result and returns the `PlayerActivity`. The test that calls it then checks the player's duration, that `Host.music.url` starts with the expected audio prefix, and that the download button is visible. The search activity goes out of scope once the helper returns, so the test cannot inspect the mini player it should now be showing.

The least disruptive fix is to keep the search activity in a `lateinit` field that `playOnline` assigns. The return type stays `PlayerActivity`, so other callers are unaffected. Returning a pair would be the alternative, but that churns every call site. The test then finds `playerViewSearch` on the search activity and asserts it is `View.VISIBLE` with `tvTitleControl` reading "Night Drive". If a test reads the field before `playOnline` runs, it throws, which is acceptable here.